When a Bluetooth device connects, the app stores the device's name and address in the wrong fields. Each one holds the other's value. The "connected" toast then shows what is actually the name, but it reads it from the address field. The stored name and address should be correct, and the toast should show the device name.

In the case 4 branch of UiHandler, the code dismisses the connect dialog and then reads two strings from the message bundle. The value under "device_name" goes into activity.deviceAddress, and the value under "device_addres" goes into activity.deviceName, so the keys are crossed. The toast appends activity.deviceAddress, so the user happens to see the name. Anything else that reads deviceAddress, such as reconnecting or saving the device, probably gets a friendly name instead of a MAC. I swap the two assignments so each key fills its matching field. I also point the toast at deviceName so the visible text stays the same. I keep the "device_addres" key spelling as it is, because the sender probably uses that exact string. Renaming it would need a matching change on the sending side, which still needs a look.

A test should connect to a chosen device and wait for the STATE_CONNECTED state change. It should then check that the latest toast starts with the bt_connected string. Ideally it also asserts that deviceName and deviceAddress hold the expected values.